The SVG puzzle layout draws move arrows with helpers for point interpolation and arrow-head geometry. It needs to move off the separate arrow and geometry helper modules and onto the point and arrow-head helpers the rest of the project already uses. The exported SVG must keep the same output: arrows start 90% of the way between sticker centroids, heads are triangles scaled by the annotation scale, and each head line is inset from its tip.

Today `SvgPuzzle` takes interpolation from `app.geometry.PointMath` and head points from `app.arrow.ArrowHeads`. For each arrow it looks up the start and end stickers in `surfacesById` and skips the arrow if either is missing. It then places the tail with `PointMath.lerp` at 0.9 between the two polygon centroids, and builds the head with `ArrowHeads.points(tail, endCentroid, annotationScale)`. When it emits the SVG line, it shortens the head with `PointMath.moveToward(tip, direction[0], headInset)`. The aim is to point these calls at the shared helpers and probably retire the two standalone modules.

I want the call sites in the file body to stay readable. So I import the replacements under the old aliases: the companion of `CubeUiUtils` as `ArrowHeads`, and `cube.MemberDescriptor` as `PointMath`. Only the method names change, to `lerpPoint` and `triangleVertices`. The name `MemberDescriptor` is unclear for a geometry helper, and the alias hides that. The inset call goes to `MessagingUtils.lerpPoint`, which has the same unclear naming. I use it directly rather than through the `PointMath` alias because that is where the matching signature lives.

The main risk is meaning, not names. `moveToward` took `headInset` as what is probably an absolute distance, while a function named `lerpPoint` suggests a fraction. I need to check that `MessagingUtils.lerpPoint` treats its third argument the way the old call did. If it doesn't, the head lines will land in the wrong place. `direction[0]` still throws when the head list is empty, and that stays as the comment says. A test should render a small puzzle with one arrow and check three things: the tail coordinates at 0.9, the triangle head vertices at a known scale, and the inset line endpoint. It should also check that the bounds widening still covers the head points.